In Porbo11's onCreate, the shared ad request has the unclear name buildrequest. The banner is loaded through a throwaway AdView local that adds nothing. Sibling screens are getting the same cleanup. The request should have a clear name that matches the others, and behaviour must not change.

Right now onCreate builds one e_2 request from a fresh e_2.a and stores it in buildrequest. It copies this.adView into adView2 and calls adView2.a(buildrequest). It then passes the same object to b.c.b.a.a.x.a.a together with the R.string.inter id and the interstitial callback. The local adView2 only repeats the field, which was just assigned from findViewById. The name buildrequest says nothing about what the object is used for. The other Porbo screens are getting adRequest for this same object, so I'm renaming it to adRequest here too and calling this.adView.a(adRequest) directly.

Behaviour stays the same. The same single request goes first to the banner and then to the interstitial load, in the same order. This screen has no null check before the banner call, and I'm not adding one, so a missing adView still fails exactly as it does now. No test needs to change. A check that both calls still receive the same request instance would pin this down.